When start-up initialization fails, the worker re-enqueues itself right away. On a flaky or missing network it retries in a tight loop. Retries should wait 10 seconds at first and twice as long on each later attempt. When the work is cancelled, that should not be logged as a config failure or trigger another retry. The header comment should describe both behaviours.

Right now `doWork` wraps the config pull, the service-area fetch and the GRAB token refresh in a single try. It catches every `Exception`, logs it, and builds a new `OneTimeWorkRequest` with `RETRY_COUNT` one higher, then returns `Result.failure()`. The request carries `setBackoffCriteria(EXPONENTIAL, 10, SECONDS)`, but that probably does nothing here. WorkManager applies backoff only when a worker returns `Result.retry()`, and this code enqueues a brand-new request instead. So each retry probably starts as soon as it is scheduled. Leaving the backoff call alone and switching to `Result.retry()` would change how the run reports and would bypass the retry counter in the input data. So I keep the self-enqueue and set an initial delay of `10L shl retryCount` seconds, which gives 10, 20, 40 seconds and so on.

The catch-all also swallows cancellation. Coroutine cancellation surfaces as `java.util.concurrent.CancellationException`, which is a subclass of `Exception`. So a cancelled or stopped worker is logged as a failed config pull and respawns itself. I catch it first and rethrow it. One edge case: for large `retryCount` the shift overflows, and Long shifts only use the low six bits of the count. Whether anything limits the retry count still needs a look. A test should check the initial delay for counts 0, 1 and 2, and check that a cancellation is rethrown without enqueuing anything.